The theory content version is hard-coded as the literal 2 in several places: session creation, session validation, progress crediting, the home screen summary and the controller's stale-session checks. A future content update would need every copy found and changed in step, and any miss would silently mis-credit or block sessions. The current version should be defined once.

Today TheoryAssessment stamps new sessions with contentVersion 2. validateSession accepts 1..2 for historical sessions and otherwise requires exactly 2. TheoryProgress credits only version 2 attempts. TheoryHomeItem picks its summary from version 2 attempts, and TheoryController treats any active session whose version is not 2 as stale and refuses answers. These checks all mean "the current version", so I'll replace each literal with TheoryCourse.VERSION, which lives in the content package. That package is the natural owner, since the content is what changes. The historical range becomes 1..TheoryCourse.VERSION, so older versions stay readable when it is bumped.

I'm keeping the existing comparisons as they are and not adding a separate "minimum version", because version 1 is still the floor. The controller and home item need the import. The comment in TheoryProgress still says "version 2", which probably needs rewording too. A test should pin down that a new session carries TheoryCourse.VERSION. It should also check that validateSession rejects an older version unless allowHistorical is set, and that only current-version attempts earn credit.